The launcher activity's deep-link code calls single-letter methods such as `a(...)` and `EventBus.c().l(...)`, and imports an observer type and a connectivity helper from packages that no longer match the rest of the project. It is hard to read, and it does not line up with the event-bus and reactive APIs the other launcher, presenter, config and app classes are being moved onto. The activity should use the libraries' ordinary, readable method names and the current package locations, so it compiles alongside those files. Routing and notification-marking behaviour must stay exactly as it is.

When a notification is resolved, the activity marks it displayed by calling `alarmStore.updateNotification(notification, false, true, notification.region)`. It subscribes to the result through `.a(...)` with an empty anonymous `EmptyCompletableObserver`. This fire-and-forget call happens in four places: the INFO path for an alarm not yet displayed, the INFO branch for the listed message types, the MOUNTAIN_RESCUE branch for outing confirmations, and the PROFILE branch for LOCAL alarms while offline. For chat links it posts a `TextCommand` through `EventBus.c().l(...)`, but only when `appState.isProfileComplete()`. None of these names says what it does. The sibling classes are switching to `EventBus.getDefault().post/register/unregister`, `subscribe`, and the Firebase `Task` and builder method names, so this file would be left inconsistent and probably would not compile against them.

I am making straight one-to-one replacements. `.a(` becomes `.subscribe(`, `EventBus.c().l(` becomes `EventBus.getDefault().post(`, and the imports move to `observers.CompletableObserver` and `connectivity.ConnectivityUtils`. I am not adding a helper to mark notifications, and I am not folding the four identical subscribe calls together. A pure rename keeps the review easy and keeps behaviour identical. Deduplication can come later.

One thing needs checking. The anonymous subclass of `CompletableObserver` has an empty body. That only compiles if `observers.CompletableObserver` is a project class that supplies no-op handlers, as the old empty observer did. If it were a bare interface with abstract methods, the anonymous class would fail to compile, so I need to confirm its definition. The observer also still ignores errors from `updateNotification`, as before. A similar rename changes `onResult` to `onSuccess` in the base launcher's `ResultObserver`, so any other subclasses of those observers probably need the same treatment.

Tests should pin the routing so the rename cannot shift it. The listed INFO types, outing confirm and guardian angel, and offline LOCAL alarms should each call `updateNotification` exactly once, with `false, true` and the notification's region, and return INFO, MOUNTAIN_RESCUE and PROFILE respectively. An online LOCAL alarm should fall through without being marked. A chat deep link should post exactly one `TextCommand` carrying the URI string when the profile is complete and none when it is not.